Group-member lookups in the chat adapter and in the @-mention search screen return a loosely typed value, so every caller has to cast the result to GroupMember by hand. This is noisy, and a wrong type would only fail at runtime. The lookups should hand back GroupMember directly, so callers use the result without casts and the compiler checks the types.

In WChatRecyclerViewAdapter, two places fetch a member through chatVV.getGroupMember(userId, userSource) and cast the result to GroupMember. One is the left-head tap handler, which passes the member to messageListener.insertAtText. The other is the group-talk branch that picks senderName, falling back to an empty string when the member is null. The @-mention search screen does the same with searchResults.get(position). Those casts exist only because the lookups are typed loosely. I want to fix the declared types at the source, meaning getGroupMember's return type and probably the element type of searchResults, rather than keep casting at each call site. Adding an instanceof check at every site would only repeat the same guess.

With the signatures tightened, I drop the casts, and the null checks stay as they are. I still need to look through the other callers of getGroupMember and users of searchResults to confirm nothing expects a broader type. Any implementation that could return a non-GroupMember would now fail to compile, which is the point. There is no behavioural change to test beyond compiling. A test of the sender name and the @-insert path for a known and an unknown member would confirm that nothing shifted.